The event manager's message handler reads its message content through Java-style getter calls such as getVid(), getStage() and getH5_url(). These no longer fit how the message content type is meant to be used from Kotlin, which is to read its fields as plain properties. The handler should read the same fields that way and behave exactly as it does today: same vid filtering, same stage dispatch, same values forwarded to the stage views. This matters so the code stays consistent and keeps building as the message type evolves.

Today onEventMessage checks that msgContent's vid is non-empty and equals anchorVid, then switches on the stage. Stage 0 hides rootView and asks stageListener to remove entry 15. Stage 1 calls refreshStage1View with the background image, ranking, value, the recommend fields, the h5 url and the activity id, plus savedPosition and savedStatus. Stage 2 calls showExtraStage with the background image, h5 url, activity id and the same saved pair. Any other stage value matches no branch and does nothing. Every field is read through an explicit getX() call. The message content type is probably moving to expose these as Kotlin properties, so the getter syntax has to go.

I am switching each call to property access, such as vid, stage and background_img. I am not keeping getter shims on the message class, since that would only duplicate the fields and delay the same cleanup. The argument order into refreshStage1View and showExtraStage must stay exactly as it is, because several of those arguments probably share a type and a swap would not cause a compile error. Nullability still needs a look. If the properties become nullable Kotlin types, TextUtils still handles a null vid, and a null stage simply matches no branch. However, the parameter types of refreshStage1View and showExtraStage have to accept whatever the properties now declare.

Any other places that still call the old getters on this message type probably need the same treatment. A test should check that messages with an empty or foreign vid are ignored. It should also confirm that stages 0, 1 and 2 each reach the right path, that other stage values do nothing, and that each field reaches the right parameter along with savedPosition and savedStatus.